The subject picker is launched from the tvRight button in many brush-question screens. Each screen repeats the bare request code 111 both when it starts the picker and when it checks the result. Comments already warn that the two must match. I want one shared, named value so they cannot drift apart.

In this activity, tvRight calls skipForResult with ChooseSubjectActivity and request code 111. onActivityResult then checks requestCode == 111 with RESULT_OK before it refreshes mTvRight from BrushQuestionsConfig.getSelectedSubjectName() and calls getData(). The same literal is repeated in the hot-ask search, my-notes, test-point, chapter, examination-list and report screens. Several of those carry comments saying the code must stay equal to the one in onActivityResult. Nothing enforces that except care, so one typo would quietly drop the chosen subject.

Each activity could get its own private constant, but every one of them opens a subject picker, and all but the two report screens already read the subject through BrushQuestionsConfig. A single REQUEST_CODE_CHOOSE_SUBJECT there keeps everything consistent. Its value should stay 111 so behaviour does not change. That matters most in screens that also handle REQUEST_CODE_UPDATE, since the two codes must not collide. The stale "111" comment here is probably worth rewording. A test should check that the picker result still updates the label and reloads the data.